Search queries that contain a literal plus sign or percent sign come back wrong or fail, because the query text is decoded twice on its way in. Each query should be decoded exactly once. A "+" sent by the client should still mean a space, while an encoded "%2B" or "%25" should keep its character.

Right now `search` receives `query` through `@PathParam`, which the JAX-RS runtime already percent-decodes. Then `URLDecoder.decode(query, "UTF-8")` runs on the result. That second pass exists because path decoding leaves the client's "+" alone, and only form-style decoding turns it into a space. The cost is that anything the first pass produced gets decoded again. A client's "%2B" becomes "+" and then a space. "%25" becomes "%" and then either garbles the following characters or makes URLDecoder throw. I could drop the URLDecoder call, but then "+" would no longer become a space. Instead I mark the parameter `@Encoded` so the raw path segment arrives, and let URLDecoder be the only decode. I also update the comment to match.

A test should send a query with "+" and check it becomes a space, send "%2B" and "%25" and check they stay "+" and "%", and send multi-byte UTF-8. A malformed raw "%" can still make URLDecoder throw IllegalArgumentException, which the surrounding catch, meant for UnsupportedEncodingException, may not handle, so that path still needs a look.